The letter user profile screen sets its resources through bare integer IDs: the relation tag's text, color and background, the info row text color, and the toasts for fans disabled, fans enabled, follow and unfollow. The same pattern appears in the couples, basic-info and group member screens. A reader cannot tell what these numbers mean. They also break silently whenever resources are regenerated or reordered, and then the wrong string or color shows. The screen should refer to every resource by its symbolic name, and what users see should stay exactly the same.

Right now LetterUserActivity passes raw integers such as 2131821533 or 2131034230 to setText, ResourceUtils.getColor, setBackgroundResource, resources.getColor and ResourceUtils.getString. The relation tag branches on following and then on follower. That gives three label states: mutual, followed and follow. The two following states share one text color and one background, and the follow state uses a white color from the meglive SDK's R plus a different background. createInfoTextView colors each row with another literal. The disableFans, cancelDisableFans and follow/unfollow callbacks each toast a string looked up by number.

The root issue is that these numbers are the values of generated R constants frozen in at one moment. Nothing ties them to the resource definitions, so adding or removing a resource can move the IDs while the literals stay put. The screen then quietly shows a different string or color, or crashes on a missing resource. The fix is to swap each literal for the matching R reference: R.string.text_mutual_follow, text_followed, text_follow, fans_disabled, fans_enabled, follow_success and unfollow_success, R.color.followed_text and text_gray_light, and R.drawable.followed_btn_bg and follow_btn_bg. The control flow stays as it is. Only the arguments change.

I could move the relation-tag styling into a selector or a styled view, since the code hints at a two-state style. That would be a behavior refactor mixed into what should be a mechanical rename, and it would make review harder. The white color stays on com.megvii.meglive_sdk.R.color.white. I leave it alone here, though pointing it at an app-owned color is worth a look later.

The key risk is mapping a number to the wrong name. For each literal I have to confirm that the named resource actually resolves to that integer in the current build. Otherwise I would be swapping one silent bug for another. The follow and unfollow toasts are the easiest to mix up, and so are the two button backgrounds, since they sit next to each other in the ID space. Each resource must also exist in the app's R, not a library's, so the references compile. The other screens get the same treatment. That includes view IDs in PerfectBasicInfoActivity's when-branches and the transparent placeholder in CertifiedCouplesActivity. Remaining files still need a sweep for leftover literals.

A test should render the relation tag in all three states and check its text, text color and background against the named resources. It should also trigger each fans and follow toast and check the message. A lint or grep check for integer literals in the 0x7f range passed to resource APIs would keep the pattern from coming back.